The response models use two different field-annotation classes, p9.JsonField and json.JsonField, whose role is unclear. The models should carry Gson's standard field-name annotation instead, so JSON keys like "id", "reference", "reverse" and "type" map to fields in a clear, consistent way.

OperationModel annotates its four fields with @JsonField from p9. The other wallet models do the same, while models in the base package import json.JsonField. Two differently packaged annotations with the same simple name make it unclear which serializer actually reads them. Probably neither is what the JSON layer relies on. I will use com.google.gson.annotations.SerializedName everywhere with the exact same key strings, so the wire names stay identical. Keeping a custom annotation and unifying its package would still leave an odd, undocumented dependency. Gson's annotation is the one a Gson parser honours.

Reverse stays a boxed Boolean, so a missing key still yields null. The class stays non-Parcelable. The rest of the models need the same swap, and I still need to check whether p9 and json can be dropped once nothing references them. A test should deserialize a sample JSON into OperationModel and check each getter, including that an absent "reverse" gives null.